The speed dial on the car driver screen does not move smoothly when the speed changes: the needle should turn from where it is now to the angle for the new speed, never going below zero or past the top speed of 40. The gauge, battery indicator and lock switch used by this screen are being reworked to expose their state directly. The screen still has to set the top speed, battery level and lock state, and listen for lock slides, without breaking the existing status display.

Right now the activity drives its custom views through setters. It passes the computed batteryLevel to setLevel on the BatterView. It passes the lock state to setLocked on the ColorArcProgressBar and caps the gauge with setMaxValues(40.0F) during setup. It registers its SlideChangeListener through setOnSlideChangeListener on the lock switch. The gauge work adds setCurrentValues. It clamps the value between 0 and maxSpeed, cancels any running animator, and animates from the current angle to currentValue * sweepAngle / maxSpeed. So the gauge now keeps maxSpeed as a plain field, and the other views probably follow the same pattern with level, locked and a listeners collection.

I'll update the activity to write those fields directly and add the slide listener to the switch's listeners. I won't keep wrapper setters around them. Assigning fields does not call invalidate by itself, though. I still need to look at whether each view reads these fields in onDraw, and whether something else triggers a redraw after a status update. The battery view's setVisibility call, which picks 8 or 0 from locked, only helps when visibility actually changes. maxSpeed must be set before the first setCurrentValues, because it is the divisor. Assigning 40.0F in setup keeps that ordering.

Tests should check these things. A speed above 40 or below 0 lands the needle at the end stops. A second value mid-animation starts from the current angle, not from zero. Toggling lock updates the gauge's locked field and hides or shows the battery view. A slide on the switch still reaches SlideChangeListener.